The mandatory update screen downloads the new APK and shows its progress, but then it stops: the user is left on a screen with nothing more to do. Once the download finishes, the app should hand the APK to the system package installer, so the update can actually be applied.

Right now UpdateActivity starts `viewModel.startDownloadUpdate(cacheDir)` on first creation. When the job completes, it hides the progress bar on the UI thread and nothing else happens. The file is written to `viux.apk` in `cacheDir`. Other apps can't read a file URI pointing into the app cache, so I'll share the file through FileProvider under the `$packageName.provider` authority. I'll open it with an ACTION_VIEW intent that carries the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION.

I only launch the installer when the completion cause is null. A failed or cancelled download must not hand a partial file to the installer. The intent goes on the UI thread, like the progress change. The provider has to be declared in the manifest, with a paths file that maps the cache to `update`; that still needs checking. The test should pin the content URI `content://<package>.provider/update/viux.apk` and the MIME type on the started activity.